Java code that works with VaultFolderActivity cannot read or set folderType, isEmbedded, allowEdit and resultCode as plain fields. It has to go through Kotlin-generated getters and setters. Java callers should be able to use these four as ordinary public fields, like they would on a Java class.

Today VaultFolderActivity declares folderType, isEmbedded, allowEdit and resultCode as plain Kotlin var properties. Kotlin compiles each one to a private backing field plus accessors, so Java sees getFolderType/setFolderType, isEmbedded/setEmbedded and the like, not the field names. Java code that reads or writes these as fields, probably the callers in the other changed files, does not line up with that. I'm marking these four with @JvmField so they compile to public fields with no accessors. I'm not writing explicit Java-facing getters, because the Java side wants direct field access. The defaults stay as they are: folderType is 0, isEmbedded is false, allowEdit is true, and resultCode starts as RESULT_CANCELED.

The edge case is resultCode. Activity already has its own resultCode-related members, so I need to check that a public field with this name clashes with nothing in the Java hierarchy. Kotlin callers are unaffected, since they use the same syntax either way. Any Java code that still calls the old accessors has to switch to field access. Building the Java callers that set isEmbedded and allowEdit and read resultCode is the real check.